Opening the beauty makeup view on a photo with no detectable face does not work well today. The editor's own face check blocks it up front, so the makeup view never gets to look for the face itself. It also never gets to ask for points marked by hand on its own working copy. Makeup should open, notice the missing face, let the user mark it, then apply and save the style.

Right now FACE_MODES lists 11 among the face beauty and makeup modes. So the editor treats makeup like whitening and runs its own face detection before opening the view. On a plain sky it shows the face dialog itself and sends the user to the generic face point screen. The makeup view needs points on its own working copy, which is probably why the test expects a different point screen, MKFacePointActivity. It also needs MakeupEngine to count as ready with only the bitmap, with the face info set later. I take 11 out of FACE_MODES and leave the others alone. 49 was never in FACE_MODES, and MODES stays the same. The comment now says the makeup views find the face themselves.

Elsewhere, performAction has to route to onFaceNotFound. applyResult has to push the view's current bitmap to the session, because the view has already made it its picture through setBitmap. Otherwise saveResult sees no change. The test should open makeup on a 4:3 sky and check that the point screen is the makeup one. It should then check that the lips colour shows and that it survives the save. The whiten path must still be tested too, since it keeps going through the editor's dialog.